In the magnet design change dialog, selecting a design re-downloads its background, layout and decoration files every time, even when they are already on the device. The decoration file is also checked for existence in the wrong folder. Files should only be fetched when the name is non-empty and the file is actually missing, so that redundant downloads stop.

Right now each of the three fetch conditions is built as "name non-empty OR file does not exist". That means any non-empty name triggers a download, whether or not the file is already there. For an empty name it is odder still: a File built from just the directory path probably exists, so nothing happens, but the intent is clearly muddled. The comment above the background block also says a file is fetched whenever its name is non-empty. What I want is "non-empty AND missing" for background_xml, xml and deco, and I'll update the comment to match. The null check and the isInsideDir guard stay as they are.

There is a second bug in the deco block. fTemp is built from backup_path + deco, but the download writes to deco_path + deco. With the corrected AND, that block would test the wrong location and either skip a needed download or repeat one. So fTemp needs to point at deco_path. A test should cover three cases: an existing file in each target directory is not downloaded again, a missing one is downloaded, and an empty name never triggers a download.